The feedback screen's image picker starts the album activity with a bare literal for its function mode, so the reader cannot tell which album mode is requested. If the library renumbers its modes, the picker silently breaks. The call should name the intended album-choice mode instead.

In FeedbackActivity the picker intent sets "KEY_INPUT_LIMIT_COUNT" to 1 and "KEY_INPUT_FUNCTION" to the literal 2, then calls startActivityForResult with requestCode. The comment says the value passes through to MyAlbumActivity unchanged. The 2 is a magic number. It probably means "choose from album" in the Album library, but nothing at the call site says so, and it is tied to whatever numbering the library uses today.

I want to use the library's own constant, Album.FUNCTION_CHOICE_ALBUM, and import com.yanzhenjie.album.Album next to the AlbumFile and PermissionUtils imports that are already there. I am assuming that constant has the value 2, but I still need to check it in the library. If it differs, this change alters behaviour, and I need to see which mode MyAlbumActivity actually expects. Defining a local constant in this file would also hide the literal, but it would still drift away from the library, so I prefer the library's constant. The limit count and the request-code handling stay as they are. A test should check that the intent's function extra equals Album.FUNCTION_CHOICE_ALBUM and that selecting one image still returns through onActivityResult.